Feed-related helper code is scattered across several overlapping utility classes with unclear, numbered or generic names. FeedUtils mixes device lookup, time checks and feed-table logic. Callback interfaces exist in many numbered variants such as ResultCallback3, ResultCallback16 and ResultCallback20. Callers in the historical record screen, event handling, feed management and device helpers all reach into these. The goal is a consolidated, clearly named set of helpers, with behaviour unchanged, so the code is easier to follow and maintain.

In HistoricalRecordFragment, the historical-record filtering calls FeedUtils.getTimeOffsetMillis and FeedUtils.isValidTimeFormat on each item's display time after sorting. It keeps only valid times with an offset of zero or less. The offline check looks a device up with FeedUtils.findDeviceById against deviceManager.deviceList. The same FeedUtils helpers are used in other classes I'm touching: MainEventHandler, WaitingPageLauncher's message-center check, and FeedManager's local table lookup, current time and ignore check. The class name says nothing about what it holds. Meanwhile FeedManager also leans on FeedDbManager and FeedMatcher for closely related work.

I'm moving the feed-data helpers behind FeedDataUtil and updating every caller. I'm not adding thin forwarding wrappers in FeedUtils, because that leaves two names for one thing. In this fragment the change is purely a reference swap: the import, the three call sites, and the comment that names isValidTimeFormat. The filter logic stays as it is, including skipping null items and the `<= 0` bound. In the wider sweep, FeedDbManager calls become FeedDataTableDao, FeedMatcher calls become FeedInfoUtil, and the numbered ResultCallback variants collapse to ResultCallback, keeping the generic parameter where one was used.

Other files still need a look for leftover FeedUtils references, since the build will catch any that are missing. A test should pin down that history filtering still drops null, malformed-time and future-offset entries while keeping the descending order. It should also check that findDeviceById still returns null for unknown ids, so the offline dialog only appears for a found device whose status is "offline".